The game screen's field names don't say what the fields hold, and that makes the code hard to follow. "scrollX", "scrollSpeed" and "showIcon" are really the crosshair. "difficulty" is the number of archers on the castle. "wires" are arrows. "ticks" and "frameTicks" count live attackers and allies. "origin" is gravity. "introPending" blocks quitting. The tuning value "gravity" is actually the crosshair speed. Rename these so each name describes what it holds, with behaviour and saved games left exactly as they are. Tests that look up fields by name should use the new names.

Right now the game screen keeps its state in fields whose names say something else. The crosshair is drawn at scrollX and scrollY, clipped to a 15 by 16 box, and moved by scrollSpeed. The 4 and 6 keys set that speed to plus or minus twice the controller's gravity, and the update loop bounces it between GameUtil.toFixed(1) and hudX minus toFixed(10). showIcon decides whether it is drawn. difficulty starts at 1 and is raised to 2 or 3 by the day number or by buying an archer in the store. It indexes archerCosts, it is drawn as a digit above the castle, and an enemy of kind 9 lowers it. The five WireModel objects in wires are the arrow pool that launchArrow fills. ticks goes up in Enemy's spawn path and down when an attacker expires, and frameTicks does the same for allies. The vertical value of origin is added to entity velocity as gravity each frame.

Nothing here is broken at runtime. The problem is that every reader has to work out these meanings again. A wrong guess, such as treating difficulty as difficultyMode or reading KeyController.gravity as a physics constant, is an easy way to add a real bug. So I'll rename the fields to what they hold: crosshairX, crosshairY, crosshairVelocity, showCrosshair, archerCount, arrows, arrowCount, attackerCount, allyCount, gravity (for the old origin), exitBlocked, allySlot, nextSkyChange and rowHeight. The menu setup tables become menuSoftkeys, menuTopDivisors, menuHighlight and menuOverlay, and the width local becomes top. I chose these names from how each value is used, for example screen height divided by a divisor and passed to setup as a top offset, and the pair of indices into buttonLabels.

I'll keep this a pure rename and not restructure anything, such as pulling the crosshair into its own class. The field accesses are spread across Enemy, Entity, MenuList, SplashCanvas and KeyController. The tests also read fields by string name through their phone helper. A structural change would widen all of that for no gain in behaviour. Renaming in place keeps every expression the same, so the risk is only a missed reference, and the compiler will catch those in Java code.

The string-based lookups are the real trap, because the compiler won't catch them. GameTest reads "scrollX" and "scrollSpeed" and walks "wires.N.active" and "wires.N.mode". RulesTest lists "difficulty" among the fields it saves and restores. All of these have to change to the new names or the tests will fail at lookup. I should search the rest of the test helpers for other string references to the old names too. The KeyController field gravity becomes crosshairSpeed, and that clears the name gravity for the screen's Point. The order matters here: Entity's read of screen.origin.posY and the controller rename have to land together so gravity doesn't end up meaning two things.

Save compatibility depends on the order of the record, not on field names. loadSaveGame still reads and writes day, hp, maxHp, then the archer byte, then powerupType, summonType and difficultyMode in the same order, so existing records load unchanged. The difficultyMode field stays as it is, since it really is the Rookie or Veteran setting. The archer count is what no longer shares its name.

For tests, the existing ones should pin the behaviour under the new names. Pressing 4 during a wave should set crosshairVelocity to -500, which is twice the 250 crosshair speed, and crosshairX should then move. An exploding arrow should show up as an active entry in arrows with mode 2. The save round-trip should restore archerCount along with the other fields, with the day capped at 100. Passing these unchanged apart from the names is the evidence that behaviour stayed the same.